The analog setup wizard's "verify connection" screen no longer fits the settings and wizard framework it sits on. Its page base class, the analog step it looks up, and the view lifecycle hooks it overrides have all been renamed or reshaped elsewhere, so the screen can't be built or wired into the wizard. The screen should work against the current framework like its sibling analog screens. Proceed should still confirm the connection. Revert should report a failed setup with a "no jack" reason to analytics and then re-run the step's checks. Without this, the analog wizard is broken at this step.

Today VerifyConnectionView extends BaseDataView and holds an AnalogWizardStep it gets from WizardLocator. In initialize it wires two buttons. Proceed calls confirmConnection. Revert calls applyJackAction with a JackAction built from false, then retry. It then calls setupHeader and setupFooter. release clears the listeners and the step. onBack calls goBack. onAdvance and onRetry forward to next and retry. The nested VerifyConnectionStep extends SettingsPage, implements createView and getStepCount, and calls getInflater.

The framework beneath this has moved. The page base is now SettingsScreen in app.settings. The step type is AnalogSetupStep. The view hooks are initViews and onCancel. The header and footer helpers are addBackButton and addCloseButton. The inflater accessor is createInflater, and the page's count method has a new name. The sibling analog screens, PressConnectView, PasswordView and ConnectCableView, are being moved to the same names at the same time. I want this screen to follow them exactly so the wizard stays consistent, not carry a local adapter over the old names.

Most of this is a mechanical rename. The Revert button is the real behavioural change. AnalogSetupStep has no jack-action call, so Revert will call sendAnalytics with SetupResult.Result.FAIL and SetupResult.SetupFailureReason.NO_JACK, which means importing analytics.SetupResult. It then calls checkConditions, the new name for the retry path. The order stays the same: report first, re-check second. The comment above that handler still talks about applying a JackAction, so it needs rewording to match.

A few points need care. The back hook becomes isBound. It keeps calling goBack and returning false, but that name doesn't obviously describe back handling. I should confirm in BaseDataView that the base class really invokes it on Back and reads the return value the same way. Otherwise Back on this screen quietly stops working. onAdvance and onRetry no longer carry @Override in the sibling screens, so I need to check whether BaseDataView still declares them. If it doesn't, they are dead code and the wizard's advance and retry paths won't reach completeStep and checkConditions. The page's count method becomes getChildCount2, which is an unclear name. It must still return 1 and actually be the method the wizard calls for step counting.

The one-argument constructor now delegates with this(context, null), not super(context). That routes all construction through the two-argument constructor, which is what the sibling views now do. The handlers still read wizardStep lazily, so assigning it at the end of initViews stays fine. onCancel must still null out both buttons and the step before calling super.onCancel, so a cancelled wizard doesn't hold references.

For tests, I want to inflate the step through VerifyConnectionStep.getView and confirm that initViews ran and both buttons have listeners. Proceed should call onJoinRequested exactly once. Revert should send FAIL with NO_JACK to analytics and then call checkConditions, in that order. Back should call goBack and return false. Advance and retry should reach completeStep and checkConditions. onCancel should leave the buttons and step cleared. The page should report a count of 1 through whatever method the wizard uses.